The navigation host builds the graph and reports the start route and transitions, but it never shows the start destination's content. Nothing appears for the initial route. The host should also compose whatever the graph registers for the start destination, so the first screen actually renders.

Right now the host method creates a NavGraphBuilder and hands it to the caller's builder. It then records "navHost" with the start destination, the modifier and the enter, exit and optional pop transitions. After that it stops. The builder receiver is changing so that it holds a destinations map keyed by route, filled through composable(route, content). With that in place, the host can look up the start destination's ContentFunction and invoke it. The call takes an empty ComposableScope, a NavBackStackEntry for the start route, the composer and 0 as flags. I do it after the recording, so "navHost" stays the first entry the recorder sees and the destination's output follows it.

There is an edge case. If the builder never registers the start route, get returns null and this throws. For now I accept that, since callers are expected to register their start destination. It probably still needs a look later. The tests' builder has to register "home", and the tests should read the host entry at index 0 rather than at the end of the list. A test should pin down that the start destination's content is recorded right after the host entry.